The frame-handling code in StreamDownloader uses a loop index named `i1` in every scan and copy loop: finding the 0xFF 0xF9 frame marker, shifting leftover bytes to the front of `buf`, capturing `firstFrame`, and building the returned chunk. The stray "1" suggests a second counter exists when there is only one, which makes this buffer logic harder to read and review. Please give the index a plain, conventional name throughout this file without changing any behaviour. Marker search, buffer shifting, chunk sizes and log output must stay exactly as they are.

The setup code fills `buf` from the stream. If the fill reaches `buf.length - 4`, it scans forward for the first 0xFF 0xF9 marker while the index stays below `count - 4`, and subtracts that position from `count`. It then shifts the remaining bytes to the front and copies the first four bytes into `firstFrame`. In the read path, an index starts at `count - 4` and walks backward while it is greater than 0, looking for the last marker. It copies everything before that marker into `resarr` (sized `pos + 4`), fills the last four slots from `firstFrame`, then moves the tail down for the next call. Each of these loops reuses one local named `i1`, which is reset between stages.

The name is the only problem. `i1` reads as though an `i` or `i2` exists, and a reviewer checking the offset arithmetic has to confirm there is no second counter. Renaming it to `i` states that it is a single plain index, which is the normal convention for this kind of loop. I am keeping a single reused variable rather than splitting it into a separate index per loop or pulling the copies out into helpers. Either of those would change the structure and risks changing a bound by accident, and the request is only for clarity.

The rename must be mechanical and complete. That covers every read and write of `i1` in both methods: the do/while and while conditions, `buf[i1 + 1]` and `buf[i1 + pos]`, the `for` header in the read path, and the assignments to `pos`. A missed occurrence would not compile, so leftovers are easy to catch. I also need to check that no other local or field named `i` already exists in scope in either method; otherwise the rename could collide or shadow something. The edge cases stay as they are: a buffer with no marker, `pos` equal to `count` in the read path, and `firstFrame` being null when the first fill is short. None of them is touched by this change, and I am not changing their handling. The comments and log strings remain exactly as written.

No other file needs to change. A test should show identical output before and after. Feed a synthetic stream with known marker positions through setup and repeated reads. Then assert the returned chunk lengths (marker position plus four), the appended `firstFrame` bytes, and the leftover bytes shifted to the front of `buf`. If such a test already exists, it should pass without edits.